In the group's full member list, removing a member can take the wrong person off the screen. The entry is removed by the list position captured when the request was sent. If the list changes before the server answers, a different member disappears and gets recorded as removed. The member whose ID was sent should be the one removed.

Right now the server response callback does `mData.remove(position)`, using the position captured when the remove request went out. The uid of the member is also available in that callback. Between sending and the reply, the list can shift, for example after another removal's response or a refresh. The stale index then points at a different member, or is out of range. The wrong member is removed and its name is stored in `mRemovedMembers` under the wrong person. A stale index past the end would probably throw. Keeping the position in sync with every list change would be fragile. Matching on identity is simpler.

So I'll look up the entry by member ID with a small linear scan comparing `getMember_id()` through `TextUtils.equals`, which tolerates nulls. If no entry matches, for example because it was already removed, the callback should return early and not touch the list or the map. A test should queue two removals, let the earlier one shift the list, and check that each response removes exactly the member it named. A second test should check that a response for a missing uid leaves the list unchanged.